The broadcast receivers in the audio player activity read values out of incoming intents into locals with generic names like stringExtra, stringExtra2, stringExtra3 and intExtra. Reading the playlist status, playback state, seek position, now-playing text and error message handling means constantly checking which extra each variable came from, and the numbered suffixes invite mix-ups when someone edits one branch. Please give these locals names that say what they hold, so the receivers read clearly. Behaviour must stay exactly the same: same extras, same fallbacks, same UI updates.

Right now the two receivers in Audio504082 pull values out of intents into locals whose names only describe the getter used. In the playlist receiver, the ERROR branch reads the STATUS extra into stringExtra and switches on PlaylistStatus.valueOf of it. In the service receiver, STATE_CHANGED reads the STATE extra into stringExtra and switches on AudioService.PlaybackState.valueOf. POSITION_CHANGED reads SEEK_POSITION into intExtra and feeds it to seekBar.setProgress and TimeFormatter.format. NOW_PLAYING_TEXT_CHANGED uses stringExtra2, with a fallback to the no_track string or an empty string. The ERROR branch uses stringExtra3 for the error message shown as the track title.

The problem is purely readability. The numbered suffixes are positional rather than meaningful: stringExtra2 is only "2" because another stringExtra was declared earlier in the same method. In the now-playing branch the variable can be reassigned in either of two branches before it reaches setTrackTitle, and with a generic name it takes effort to see that all three values are the text for the title line. That is exactly where a future edit could grab the wrong variable.

I'll rename each local after what it holds: status for the playlist status, state for the playback state, position for the seek position, nowPlayingText for the title text, and errorMessage for the service error. Each declaration sits in its own branch block, so reusing a plain name like state or status doesn't collide, and the suffixes stop being needed. I'm not extracting constants for the intent action and extra keys, or splitting the branches into helpers, even though the long literal strings suggest it; that widens the change and risks altering behaviour when the goal is clarity with zero functional difference. The stray intent.getIntExtra call for PLAYER_TYPE whose result is discarded also stays as it is for the same reason.

The edge cases are about keeping behaviour identical. The null check on status before valueOf stays; the STATE value still goes straight into valueOf without a null check, as it does now, and I'm not changing that here. In the now-playing branch the order of checks must remain: null or empty text becomes the no_track string, otherwise if the service exists and is Stopped and statusText is non-null and differs from no_track, the text becomes empty. The seek position default of 0 and the null check on errorMessage also stay.

Nothing outside these receiver methods should need to change, since these are method-local variables with no visibility elsewhere. I should still confirm the new names don't shadow fields of Audio504082 that are referenced inside these same blocks; the code qualifies field access with Audio504082.this, which helps, but a quick look is worthwhile.

For tests, behaviour is what to pin down: sending a POSITION_CHANGED intent should set the seek bar progress and current-time text from the extra; a NOW_PLAYING_TEXT_CHANGED with empty text should show no_track; an ERROR with a message should set it as the title; and a playlist ERROR with ERROR_SAVING or ERROR_LOADING should return early. If those pass before and after, the rename is safe.